On the home screen, the "new version" update prompt cannot be dismissed by tapping the area around it. Once it appears, the user is stuck until they pick a button. A tap beside the card should close the prompt without starting anything, such as a download or an install. A tap on the card itself should leave it open.

The root view in PromptDialog already has a click listener that calls canceledOnTouchOutside(). It also has an OnTouchListener whose onTouch returns true. That consumes every touch on the root, so the click never happens and the outside-tap path is dead. The smallest fix is to have onTouch return false, so the root's click listener fires again. I would rather not remove the touch listener entirely, because I'm not sure what else relies on it. The card should probably still swallow its own taps before they reach the root, but that needs confirming, and the test has to show that tapping inside does not dismiss.

In HomeTest I'll bring up the home screen and wait for the "发现新版本1.2.0" prompt. I'll take the decor view as the screen and the parent of prompt_dialog_title as the card. Then I'll dispatch a DOWN/UP pair near the card's top-left corner and check the dialog is still showing. Next I'll tap at (5,5), which should be outside the card, and check it has closed. Finally I'll assert that no activity was started, so that dismissing does not trigger the update. Each tap needs a short idle afterwards for any posted work to run. I also need to import assertFalse.